Navigation destinations elsewhere in the app need to build a one-element list of NamedNavArgument from the ActivityList object, but it offers no way to do that. The destinations expect these helpers under their own call names, so without them they cannot declare their single route argument.

ActivityList is a Kotlin object that currently holds composable helpers such as contentScreen, which forwards to AgreementContent. It has nothing for navigation arguments, and it does not import NamedNavArgument. Other code is probably being changed to call into ActivityList to get a single-argument list for a route, and those call sites seem to use three different names: of, navArguments and wrap. I plan to add all three rather than rename the callers, and each one simply returns listOf(argument). Marking them @JvmStatic lets any non-Kotlin caller reach them statically without going through the INSTANCE field. Whether Java callers actually exist still needs a look.

Keeping three identical helpers is redundant. Folding them into one would mean touching every caller, so I am leaving that for later. The only import needed is androidx.navigation.NamedNavArgument. A test should check that each helper returns a list with exactly one element, that this element is the same argument passed in, and that it keeps that argument's name.